The view-holder factory that inflates the list and expandable-list layouts, and that supplies the remote API services, is hard to read and maintain. Its child-view lookups and its service creation go through helpers whose names are unclear and say nothing about what they do. We want this file to use the standard AndroidX view-binding lookup and the real Retrofit API instead, matching the rest of the project, which is moving the same way. Behaviour must not change: the same views are required, missing views are still reported in the same order, and the same service instances are produced.

`ViewHolderFactory` switches on `id`. Branches 0, 1 and 6 inflate a layout without attaching it and then look up the required children one at a time through `B1.b_2.v(view, id)`. Before each lookup they set `missingId` to the id being checked, so when a lookup comes back null the failure names exactly that view. Branch 2 delegates to `ListItemBinding.inflate`, and branch 4 returns a `ProgressEvent`. Branches 3 and 5 take the container passed as `first`, ask it for an `eq.B_2`, and call `.b(...)` with `RemoteApi` or `RemoteService`.

The problem is readability. Names like `B1.b_2.v` and `eq.B_2.b` are unclear, yet from their use they are probably a typed child-view lookup by id and Retrofit's service creation. Anyone reading this factory has to work that out. Public APIs with the same meaning exist: `ViewBindings.findChildViewById` and `retrofit2.Retrofit.create`. Other places are being moved to these same names: the item logo widget, the search fragment binding, and the network module, where the Moshi type and the OkHttp and Retrofit builders get their real names. Doing this file as well keeps the project consistent.

I could keep a thin local wrapper or alias around the old helpers. That would only preserve the unclear names in another spot, so I am calling the AndroidX and Retrofit entry points directly. I am leaving the container lookup, `(first as Zp.b_2).a(null, ..., null)`, untouched. Its meaning is also unclear, but it belongs to the dependency container, and renaming it is a separate piece of work. Only the requested type changes, to `retrofit2.Retrofit::class`. I am also updating the comments that mention `eq.B_2` so they name Retrofit.

Edge cases come down to whether the replacement really is equivalent. `findChildViewById` returns null when a view is absent and infers its generic type from the declared local type, so the null checks and the nested order of lookups stay as they are. The `missingId` sequence and the final `view as ConstraintLayout` casts are also unchanged. One thing still needs a look: I should confirm that the old lookup searched the same scope. `findChildViewById` walks the children of a `ViewGroup` and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but I will check. On the Retrofit side, `create` should be the same call that `.b` made, so branches 3 and 5 should keep returning a proxy for the same interface built from the shared instance.

Beyond this file, every other call site of the old lookup helper and of the old Retrofit type has to move too, or the project mixes both styles. The import of `androidx.viewbinding.ViewBindings` is needed here, and the viewbinding artifact has to be available to this module. It probably already is, since generated bindings like `ListItemBinding` depend on it.

A test should inflate each of the layouts for branches 0, 1 and 6 and check that a binding comes back. For each required view, removing it from the layout should make the failure name that view's id, with the first absent one in check order reported. For branches 3 and 5, a container that supplies a Retrofit instance should yield a working `RemoteApi` and `RemoteService` respectively.